The assist-toggle listener reads and writes the panel's item list through an opaque lifecycle type called `androidx.lifecycle.b`, using methods named `d()` and `k(...)`. Anyone reading the code has to guess that these mean "get the current value" and "set a new value". The same pattern shows up in the settings panel, the select-item dialog, the monitor fragment and the toggle bindings. These call sites should use the standard MutableLiveData type and its named methods, so the toggle logic reads plainly and is easy to check. Behaviour must stay exactly the same.

Right now, in both branches of `AssistToggleListener.onCheckedChanged`, the listener pulls `panel.itemsLiveData` into a local typed as `androidx.lifecycle.b`. It reads the list with `d()`. In the `item2.b != null` branch it also builds a same-length copy and publishes it with `k(arrayList)`. The first branch finds the matching item by reading the list again and changes that item in place; it never publishes a new list. Nothing is wrong with that logic. The only problem is that the type and method names say nothing about what they do.

The fix is to retype these locals as `MutableLiveData` and call `getValue()` and `setValue(...)`. I am not switching to `postValue`, because that would change the threading and delay the update. `setValue` keeps the current synchronous behaviour, so the later `panel2.indexOfItem(item2)` call still sees the new list straight away. The locals here come from a field on `AssistSettingsPanel`, so that field has to be declared as `MutableLiveData` at the same time, or this file won't compile. The same goes for the places that construct and observe the panel's item data (construction, `observe`, `removeObservers`), and for the other holders of the same `.b`, `.d()` and `.k(...)` pattern, such as the select-item dialog presenter and the toggle bindings. Every remaining use of `androidx.lifecycle.b` in the project still needs a check.

Edge cases stay as they are. `items.getClass()` still throws NullPointerException when the list is unset, and the early return when the checked state already matches is untouched. A test should show three things: toggling an item whose `b` is non-null replaces the list with a new object of the same length containing updated copies; toggling when the state already matches publishes nothing; and the in-place branch leaves the list identity unchanged.